LoadUrlCoroutine's invoke copies activity.binding into single-use locals, binding and binding2, just to call webview.loadUrl. The locals add noise and the numbered names hint at differences that do not exist. The method should read plainly, and loading behaviour must stay exactly the same.

Right now invoke checks whether loadingUrl is blank after trim. If it is not blank, it loads loadingUrl into the webview. If it is blank, it loads url instead, and url gets no blank check of its own. Each branch pulls activity.binding into a fully qualified ActivityLiveStreamingWebBinding local that is used once. The second one is called binding2 even though the name binding would be free again in the else branch. Nothing is gained from that, so I can reach through activity.binding.webview directly.

This is a tidy-up, not a logic fix. I am keeping the condition, the fallback to url and the Unit return exactly as they are. I also don't want to add the missing blank check on url, because that would change behaviour. The same pattern sits in ShowErrorCoroutine, and BannerAdLoader has leftover numbered names, so I'm tidying those too. A test should confirm that a non-blank loadingUrl is loaded, that a blank or whitespace-only loadingUrl falls back to url, and that invoke returns Unit.